A communication object built with only a port and a dogrobber never sends or receives: its run loop exits immediately and close frees nothing. Sending an empty byte array also fails instead of going out as one empty package. Both should just work.

The two-argument constructor of BaseCommunication passes false to the three-argument one, so mIsRunning starts false. The doc comment says run only loops, and close only releases resources, while that flag is true. So any subclass using the short constructor is inert from the start, and it leaks because close skips cleanup. The fix is to default the flag to true and update the comment to match. The three-argument constructor stays for callers that really want to start stopped.

In the packaging loop, the last package is picked with packageIdx == packageCount. For an empty array, packageCount is probably 0 while packageIdx starts at 1. The equality then never holds, so packageLen becomes PACKAGE_LEN and byteOutput.write reads past the end of data. Changing the test to >= makes the first pass give len - offset, which is 0, so one empty package goes out. For non-empty data nothing changes, because packageIdx never goes beyond packageCount there.

I still need to check that the loop ends after that single pass when len is 0. Tests should cover a zero-length send, lengths of exactly 1024 and 1025, and that the short constructor runs and closes properly.